Initializing the help-desk library does not reach the service intact. The initialize request can be written out to JSON but not read back. A rebuilt request comes back with an empty app id, app secret, domain and config, so setup against the server fails. The library now takes its settings as a `MobihelpConfig`, whose feedback setting is exposed as the user-info mode, and the request has to accept that. Every request and response model should survive a full write-and-read round trip, so the service sees exactly what the app sent.

Right now `InitializeRequest` is marked with `JsonMappedType` and has `JsonMappedGetter` getters for appId, appSecret and domain, but no setters. Its comment says the no-argument constructor exists so the mapper can build the request on deserialize, yet nothing can fill the fields afterwards. The config is a `JSONObject` assembled in the constructor: FEEDBACK_TYPE, PREFETCH_SOLUTIONS, AUTOREPLY, LAUNCH_COUNT_FOR_REVIEW and so on. It has no mapped accessor at all. So whatever the service rebuilds is hollow. The constructor still takes the old settings type and calls `getFeedbackType()`, where the new `MobihelpConfig` offers `getUserInfoMode()`. I keep the FEEDBACK_TYPE key so the config contents stay the same.

The mapper is moving to `JsonRootName`, `JsonGetter` and `JsonSetter` across all models. `CloseTicketRequest`, `MarkAsReadRequest`, `VotingRequest`, `FileDeletionRequest` and `FetchSolutionsRequest` get the same rename. `FetchSolutionsRequest`'s argument-less setter becomes a real boolean setter. `GenericResponse` gains getters so it can be written as well as read. Here I add matching setters for appId, appSecret and domain.

For config, the mapper only nests annotated models, so I carry it as a string under the key "config". I rebuild it through `HttpResponse(...).getJsonObject()`, the same route `GenericResponse.setJsonString` uses. Turning the config into its own annotated model would mean mirroring every key as a typed property, which is far more churn for the same result. One thing to check: `getConfigString` calls `config.toString()`, so an instance that never received a config would fail when written. I should look at whether any path serializes a bare instance.

A test built on `HelpdeskTestBase` should call `init` with an id and secret and run the queued service intents. It should then confirm the stub server sees those same values. It should also confirm the rebuilt config still carries keys such as PREFETCH_SOLUTIONS after the round trip.